The screen's night-mode tint only appears when night mode is switched on by hand. The app has a "Night mode sensor" setting with a sensitivity in lux, but turning it on does nothing to the screen. When that setting is on and the room's light reading drops to the sensitivity or below, the screen should get the same night tint, so a bedside display dims itself in the dark.

Today ScreenTitle.title reads AppConfig from LocalSettings and draws the full-size multiplying canvas only when config.isNightModeOn is true. It ignores config.nightModeSensorConfig entirely, so the sensor toggle has no effect. ThermostatIconCache already has a composable, ConditionalModifier, that registers a TYPE_LIGHT listener, keeps the reading in lux in a state value, and answers whether the reading is at most a given value. I plan to reuse it with sensor.sensitivity instead of adding a second listener, and OR its result with isNightModeOn, so the tint colour logic that follows stays untouched.

Edge cases: the sensor config may be null, and the sensor may be disabled, so the check is guarded and short-circuits. Since that skips a composable call on some recompositions, I wrap it in its own replaceable group (composer.S / composer.q) to keep the slot table consistent. A test should enable "Night mode sensor", send 50 lx and see no tint canvas, then send a reading below the 10 lx sensitivity and see the canvas. Robolectric has no light sensor by default, so the test host must add one and gain a way to push a lux reading.